The schedule manager screen remembers which manager was selected even after it is closed. This is because the selection is static. When the screen is later reopened in another mode, it shows a stale selection. When it is reopened for choosing an approver, a leftover index can point past the current manager list and crash. Only the approval picker should keep its selection. The other modes should start fresh, and confirming an approver must never use an out-of-range index.

mSelectPosition is a public static int. The doc comment says it is not reset in onCreate, so it survives across instances. In the flag == 3 branch, the click handler only checks mSelectPosition != -1 before calling managers.get(mSelectPosition). If an earlier instance left an index behind and the newly loaded managers list is shorter or still null, that call fails. The other modes never clear the value either, so a tick from one visit leaks into the next.

I'll keep the static field, because the approval flow relies on the approver staying ticked while it lives. I'll add an onDestroy that resets it to -1 whenever flag != 3. I'll also guard the approver confirmation with managers != null and mSelectPosition < managers.size(). Clearing it in onCreate instead would break that intended persistence. I'll update the field comment to describe the new lifetime. A test should reopen the screen in a non-approval mode and expect no selection. It should also confirm in approval mode with a stale index beyond the list size and expect no crash and no result.